The group popup menu's delete actions (ids 8 and 9) hand the group's label to the delete dialog through a field the group item no longer carries under that name. They should pass the group's current title, so both actions still build and show the right group heading.

In this popup listener, id 8 in multi mode and id 9 both call MainListView.openDeleteDialog with the group's child list, groupItem.name and a boolean. Id 8 passes true and id 9 passes false. Id 8 outside multi mode goes to openFileDeleteDialog and never touches the label. The group item's label field is probably now called title, alongside other renames in the list code such as setItemChecked becoming setChecked and the listener classes getting named types. That leaves these two call sites referring to a name that likely no longer resolves.

The smallest fix is to read groupItem.title in both places and leave the dialog's signature, the boolean flags and the null check on listAdapter alone. I still need to check other readers of the old field across the project. A test should open both actions on a group, in multi and single mode, and check that the dialog shows that group's title and keeps the right flag.